In the home order list, a row whose order status matches none of the known cases keeps the icon, status texts and confirm area from whatever order was last bound to that recycled view. Stale status from another order is shown. Unknown statuses should show a clean, neutral row instead.

The adapter's switch on order status sets the status icon, the two status labels and ll_confirm for each known status. The default branch only breaks. Because list views are recycled, a row with an unrecognized status inherits whatever the previous bind left behind. That can be another order's status icon, its colored state text, or even a visible confirm area. The fix is to make default set every view the other branches set, so no state carries over. The neutral look I want is the avatar in task_statu_icon via setImageURI(avatarUri) with setSDView(..., false). I also hide release_task_state, release_task_state_color and ll_confirm.

I could reset everything before the switch instead. That would mean each case only adds to a blank slate, but it touches every branch and risks changing known statuses. Filling in default is the smaller step. I still need to check that avatarUri is always set by this point and what setSDView's false argument does. A test should bind a known status, rebind the same view with an unknown status, and assert that the avatar shows and all three views are gone.